The ratings list for a tax FAQ answer misbehaves in two ways. First, when a pull up goes past the last page and the server returns an empty page, the whole list disappears and the "no data" notice shows, even though ratings were already loaded. Second, when a pull-up request fails, or the server replies with an error message instead of a result, the page counter still moves on, so the next pull up silently skips a page. An error reply should show the server's message instead. Loaded ratings should stay visible.

Today onPullUpToRefresh sets isRefresh to false, increments endItem, and calls getdata. The success handler casts obj straight to TaxFaqEvaluateResult. Whenever the list in that result is empty, it hides linear and shows tishi, which also happens on a pull up past the last item. The fault handler only clears the spinner and the refresh state, so the incremented endItem remains. An error reply from the service probably arrives through onSuccess as a message object rather than a result, and the cast fails on it.

In onSuccess I will first check obj with instanceof. If it is not a TaxFaqEvaluateResult, I undo the page step when this was a pull up, toast String.valueOf(obj), and return. The fault handler gets the same undo for a pull up. I undo the counter at the point of failure instead of incrementing only after success, because getdata probably reads endItem when it builds the request. Moving the increment would mean threading the page number through that call. For the empty-page case I only treat an empty list as "no data" when isRefresh is true, meaning it is the first page. An empty page on a pull up keeps the list shown. The existing code further down probably then switches the mode back to PULL_FROM_START.

The sibling screens that open this activity need guarding too. TaxFaqInfoActivity and Tax_Guide_Info should ignore the ratings tap until their result has arrived, and should toast error replies. A test should load one full page of ten ratings and pull up to an empty page. It should then assert that linear stays visible, tishi stays gone, the count stays ten, and the mode ends as PULL_FROM_START.